Stopping an AnimationImageView while it is held on a paused frame does not end its background worker: the worker keeps sleeping in a loop until someone calls setLooping(false). Because the view shares one running flag across all its workers, stopping and then starting again can also let one animation run affect the other. Calling stop() should end the current animation, paused or not, and a later start() should run cleanly.

Right now the view has a single isRunning field, and every AniThread reads it. When the worker reaches pauseFrame with isPausing set, it sets isLoop to true and sleeps in 100 ms steps while isLoop stays true. Only clearing isLoop breaks that wait, so a cancelled task holds a thread there for good. Because the flag lives on the view, flipping it for one task reaches every task. I expect that means a stop-then-start sequence either leaves the old task running or stops the new one, depending on the order of events. I still need to check exactly how start() and stop() use the flag today.

I am moving isRunning into AniThread so each task has its own copy. I am also adding !isCancelled() to the pause-wait condition, so cancelling the task releases it without anyone touching isLoop. The setPause comment needs to say that stop() now ends the pause as well. I also need to update every reference to the old field in start(), stop() and the worker loop, and confirm that stop() actually cancels the task. A test should pause on a frame, call stop(), and check that the task finishes. A second test should stop and then start, and check that the new animation keeps running.